The zoom-range handling calls null checks through an opaque helper, `m5.h_2.e`. Its name gives no hint of its purpose. The argument order is also reversed, with the message first. Other files are moving to the standard Kotlin intrinsics, and this file should follow so the checks read clearly and consistently.

Right now `ResolutionUpdateRunnable` reads `zoomRange.getLower()` and `getUpper()` and passes each through `m5.h_2.e` with the labels "getLower(...)" and "getUpper(...)". It then unboxes them into `minZoom` and `maxZoom` for the `ZoomView`. The helper's name says nothing, and its message comes before the value, so a reader has to work out that it is a null-expression check. Sibling files are switching the same pattern to `Intrinsics.checkNotNullExpressionValue(value, message)`. Using that here keeps the codebase uniform.

I swap both calls, reverse the argument order to value first, and keep the exact message strings so any failure text stays the same. I also need the `kotlin.jvm.internal.Intrinsics` import. It's probably worth a check that `m5.h_2` isn't still used elsewhere in this file. Intrinsics is expected to throw a NullPointerException carrying the label, so a test could pin that a null lower bound fails with "getLower(...)", and that valid bounds still set `minZoom` and `maxZoom`.